Refreshing the camera list writes the cache and the UI state from a background io coroutine. That is fragile for observable UI state. After a refresh, the displayed list also loses the highlighting of the user's current search text. The refreshed data should be stored and shown from the main thread, and the active search term should stay highlighted.

Right now getCameras launches its whole coroutine on dispatcher.io. The network call, updateCachedData and invalidateCurrentlyDisplayedData all run there. There is a try/catch that retries the invalidation on dispatcher.main if the io write throws, but the cache mutation still happens off the main thread. The invalidation is also called with no highlight string, so any highlighting tied to the search text is probably dropped whenever fresh data arrives.

I'll launch on dispatcher.main and wrap only repository.getCameras in withContext(dispatcher.io). That way the blocking request stays off the main thread, and the cache and state writes happen on main. runCatching still wraps the withContext, so failures reach the else branch as before. Both invalidation calls get highlightString = currentSearchString.value.text. The catch fallback is now mostly redundant, but I'll keep it and only fix its comment. A test with a test dispatcher should check that the state after a refresh carries the current search text as its highlight, and that a failed request still takes the error path.